Image loading in the photo editor screen, and in the other screens and adapters that show pictures, goes through an unclear API (b_2.d(...).k(...).w(...)) that no one can read or maintain. It should use the standard Glide calls instead, and show the same images in the same views.

In PhotoEditorActivity, onCreate reads the "img_path" extra and loads it into the photo_image ImageView through b_2.d(this).k(imagePath).w(picture). The call chain has the shape of Glide's with, load and into, but the names say nothing. The same pattern recurs in FrameToPictureActivity, EditorActivity, the draft, simple and selected image adapters, and SaveImageDialog. Fixing only this file would leave the project half-converted. So I am switching every call site to com.bumptech.glide.Glide and dropping the e.e.a imports in the files that have them.

Here the replacement is direct: Glide.with(this).load(imagePath).into(picture). The result should not change. A null extra should behave as it did before. The m photo editor class and the f.a.a.m import stay as they are, since that is a separate concern. Some sites need more than a rename. The selected-image adapter's e_2().b() probably maps to RequestOptions().centerCrop(). SaveImageDialog sets request fields directly (G, K), so it needs asDrawable().load(file) instead. A quick manual check that the editor still shows the passed image is the main test.